The list-returning call classes that extend AbstractCall, such as the TheaterBar.GetNotifyTxtAD call, implement the base-class hooks under the method names getMethod and returnsList and use the getArray helper. These names no longer match the base class's renamed API. The calls need to compile and behave as before against the renamed names.

Today the GetNotifyTxtAD call overrides getMethod to return "TheaterBar.GetNotifyTxtAD" and returnsList to return true. Its parse step handles a null node by returning an empty list, and otherwise pulls the "value" array through getArray. The base class is probably moving to getMethodName, isList and getArrayNode. Once that happens, these @Override methods stop compiling and the helper call no longer resolves. I could add old-name shims in AbstractCall. But the sibling calls (GetSkinList, GetRssItems, GetLibraries with addParameter, and others) all get the same rename, so a clean rename everywhere avoids keeping two vocabularies.

The behaviour must stay the same. That means the same method string, the list flag still true, the null-node branch still giving an empty list, and the same "value" key. Other subclasses in the project that are not touched here still need a look. A test should check that getMethodName returns "TheaterBar.GetNotifyTxtAD" and that parsing a null node or a node without "value" gives an empty list.